Several classes used by ScreenTracker are named for something other than what they do. LogTag registers TextView property bindings, ViewFactory loads experiment changes, and ExperimentEventListener reacts to hooked views appearing and going away. Readers are misled. The classes should carry names that describe their real jobs, with behaviour unchanged.

ScreenTracker calls LogTag.register from initModules, even though LogTag holds the TextView text and text-colour properties and registers the gravity, colour and text bindings. It adds an ExperimentEventListener to the notifier, and that listener hands changes to hooked views and releases their screens. postUpdate runs a ViewFactory, but that task loads the images for current changes and then applies them. None of these names matches its class's doc comment. I'm renaming them to TextViewBindings, HookedViewListener and LoadChangesTask, and leaving the call sites' logic alone. Patching the comments instead would still leave every caller reading wrongly.

Other references have to follow. EllipsizeJsonObject uses LogTag.TAG, and the tests use LogTag.TEXT and TEXT_COLOR. Alongside this, SearchViewListener becomes CharSequenceConverter, Converter2 becomes ViewProperty, and UploadBatchTask becomes LoadBatchTask. The TAG string comes from getSimpleName, so log tags will change too. The existing ViewBindingTest and ScreenTest should pass unchanged apart from the names, which shows behaviour stays the same.